The tracking-related host contracts (appliance host, screen name, step events, tracking manager) are now Kotlin interfaces with properties. Fragments like the setup loader with error-solution screen still implement them as Java-style getter functions and keep a private `trackingManager` next to a redundant getter. They should implement the property-based contract so everything compiles and reads idiomatically.

Right now `SetupHcLoaderWithErrorSolutionFragment` takes `trackingManager` as a private constructor property. It then exposes it again through an override of `getTrackingManager()`, and it overrides `getAppliance()` to return `applianceModelProvider`. The host interfaces it implements, probably `ApplianceHost` and whatever declares the tracking manager, now declare these as Kotlin properties. So the function overrides no longer line up with anything, and keeping the private constructor property would clash with the inherited `trackingManager` name. The cleanest fix is to turn the constructor parameter into `override val trackingManager` and delete the getter. I will also make `appliance` an overriding property with a getter that still returns `applianceModelProvider`.

A backing-field property would behave differently from the old function, so I use a custom `get()` to keep the evaluate-on-each-access behaviour. The same conversion has to happen in every other fragment implementing these interfaces. That includes the `screenName` and `stepEvents` overrides, plus the Adrs, firmware, WPS and pairing-guidance fragments. Tests should check that tracking still reports the same appliance and manager.